The invitation ad screen schedules an automatic finish after 1500 ms. That scheduled finish still fires if the user leaves early or the activity is destroyed, and it can then navigate to the main screen a second time. The pending finish should be dropped once the activity finishes or is destroyed.

In onCreate, AdForInvitationActivity posts an AdInvitationFinishRunnable to an anonymous new Handler() with a 1500 ms delay. Nothing holds that handler, so the callback can never be cancelled. If the activity is finished sooner, say by back press or another path that calls finish(), or if it is destroyed, the runnable still runs afterward. It probably calls finish() again, and our finish() override can call ActivityNavigator.openMainFragment when the app is not in the foreground. It also keeps the activity referenced until the delay ends.

I'll keep the handler in a final field and post the delayed runnable through it. Then onDestroy and finish() both call removeCallbacksAndMessages(null). Clearing in finish() is what stops a second navigation. Clearing in onDestroy covers teardown that doesn't go through finish(). Clearing in finish() also fires when the runnable itself triggers it, and that is harmless. A test should finish the activity before 1500 ms, advance the main looper, and check that openMainFragment is not called a second time.